In the property-management community list, tapping a row while a newly submitted search is still loading can open a community other than the one the tapped row shows. Tapping a row should always open the community that row displays, whether or not a search is in flight.

On the community list screen, CommunityManagementByWyActivity, the user can open the edit popup with ll_edit, type a filter into search_community and press update. While the new results are still coming back, the ListView keeps showing the old rows. If the user taps row 1 in that window, the detail screen, CommunityByWyActivity, should probably show the community in that visible row. The failure suggests the click handler looks up the item in a backing list that the search has already cleared or replaced before the adapter redraws. I still need to look at the activity's click handler and search callback to confirm that, since no fix is being made to them here.

The only change I'm making is a regression test in WyCommunityTest. It waits for two rows, starts the "二期" search, and taps position 1 right away instead of waiting for the search to finish. It then asserts that the opened screen's title is "春晖二期". Last, it waits for the list to settle at one row, which shows the search did go on to narrow the list.